The profile response handler sits under the football data package, away from the ProfileApi service it serves. It should live alongside the rest of the profile API code, so that callers in HomeFragment and elsewhere use a single, consistent profile-fetching entry point.

HomeFragment fetches the profile by building ProfileApi.Service from ApiClient.newsService's client, calling get(), and enqueuing a ProfileResponseHandler from app.football.data.api, which wraps ProfileCallbackImpl. The API interface is in app.api, but the callback that handles its response is in a feature data package. That split makes the handler hard to find and ties the networking layer to the football module. I am moving it into app.api as ProfileGetCallback. The constructor shape stays the same (the API object plus the listener), so this call site only needs a new import and a new class name. I am not adding a new wrapper method on ProfileApi, because other callers probably enqueue the handler directly in the same way.

Every other import of the old handler has to be updated too, and the old file should be deleted rather than left as an alias. The comment about free-package users skipping the billing refresh stays as it is, since the behaviour does not change. A test should check that ProfileGetCallback still passes success and failure to the listener exactly as the old handler did.